The service XML types no longer load against the current compiled schema. The `type` handles in Resource and its sibling interfaces do not match the bundled type system, so class initialisation fails and every Factory call fails with it. Parsing service documents needs to work again.

Resource resolves its SchemaType at class load by calling typeSystemForClassLoader on its own class loader with the s770B920F34D61C2A13A8CEACF8CECB9E system name, then resolveHandle("resource4fa3type"). The schema has probably been recompiled and now issues different handle suffixes under the same system name. The old handle no longer resolves, and because `type` is a static interface field, the whole interface stops working. I keep the system name and the class-loader approach. I only swap in "resourcee1bftype", which is the handle the current type system uses. Switching loaders or hard-coding some other lookup would not fix anything, since the handle itself is what went stale.

The same mismatch probably affects every sibling type that shares this type system: Parameter, Repository, Error, Content, DbInfo, and the document types along with their nested element types. Each of them needs its new handle. If one is left stale, that one interface still breaks. The nested element handles also have to come from the same compile as their documents. A test should parse real service documents through each Factory, including a Resource with its parameter list. It should also assert that validation passes, so any unresolved handle shows up at once.